The printing code in this class has several spots where a local variable is declared and then set on the next line, or first set to a placeholder and then overwritten at once. This happens with the bitmap in startPrinting, the print result, the JSON object, and the ServiceManager lookup. It makes a simple flow harder to read. Clean these up so each value is set where it is declared, with printing behaviour unchanged.

Right now startPrinting copies qr into bitmap_img and then reassigns bitmap_img to the result of getResizedBitmap. The comment already warns that getResizedBitmap recycles its input, so qr must not be drawn after the call. Passing qr straight in and declaring bitmap_img from the return value means nothing suggests qr is still usable. The remaining call still reads qr.getHeight() as an argument, so the height is taken as before. The prnResult from printer.printPage(0) and the JSONObject object2 follow the same split pattern. object2 starts as null and is replaced one line later, so declaring it from new JSONObject() gives the same result.

The mServiceManager local exists only to call init(context). The lines after it already call ServiceManager.getInstence() directly, so I chain init onto that call too. This assumes getInstence returns the same instance each time, which the current code already relies on and which is probably true. The call order stays the same. There is no behaviour change to test. A sanity check is that the printed receipt and the status value still come out the same.